Code that appends to repeated proto fields and builds messages still relies on a project-local helper, `ProtoMessage2.mutableCopy`, and on `ProtoMessage2` as the type of built messages. We want these call sites to use the protobuf library's own list copying and message type, so they follow standard protobuf lite behavior.

In the lambda that records an event, the code checks `protoList.isModifiable()` before adding `createdEvent`. When the list is read-only, it swaps in `ProtoMessage2.mutableCopy(protoList)`. It then builds a `RestoreCounters` message via `newBuilderForType`, sets `EVENTS_EXTENSION`, and stores the result in a `ProtoMessage2` local. I want the copy to come from the list itself, through `mutableCopyWithCapacity(protoList.size() * 2)`. Doubling the capacity leaves room for the add that follows, unless the list is empty. The built message should be typed as `GeneratedMessageLite` from com.google.protobuf, which needs a new import.

I'm not giving `ProtoMessage2` a new body, because the same pattern shows up in the speedbump builders, `AmbientConsentUtil`, `OverrideUpdater` and others. Every one of them should move the same way, so nothing is left depending on the old helper. The guard stays in place, so lists that are already modifiable are not copied. A test should check that adding to a read-only list still yields a message with the new event, and that the shared default list is left unchanged.